There is no test for what a layer-only document contains when layers are nested. Content that belongs to the chosen layer must stay in it, and content from a sibling render layer must be left out. This needs to be pinned down so a later change to layer extraction cannot quietly drop content or leak content from another layer.

DOMCeWeSVGDocumentTest already covers composed documents and slot removal through the load helper, but not getLayerOnlyDocument on a nested layer tree. I plan to build a small SVG in the x namespace. An outer render group holds a transfer group with an image whose content_id is "i", and a second render group with a text whose content_id is "t". I take getLayer(1) and call getLayerOnlyDocument on it. I still need to check how getLayer numbers nested groups, so I know which group index 1 selects. The assertions are that getImageByContentId("i") is found and getTextByContentId("t") returns null.

This pins two things together: transfer content nested under the selected layer is kept, and a sibling render layer's text is excluded. Checking only one of them would let either a too-strict or a too-loose extraction slip through. I set the systemStatus property to "live" before loading. Whether loading depends on it is unclear, so this needs a look. The new test also needs assertNotNull imported. No production code changes here, so the test documents the current behaviour.